The profit figure on the stock-in management screen is sometimes off by a cent, or shows the wrong colour. Both come from how the sale total and purchase total, which arrive as strings, are subtracted. Binary floating point can leave a tiny remainder, so a difference that is really zero may not compare as zero, and values near a rounding boundary can round the wrong way. The profit shown should be the exact decimal difference, rounded half-up to two places. It should be red when negative, c_333 when exactly zero and green when positive. This should hold for the initial load and when another entry is selected.

Today, in two places in RKManageActivity, the profit is computed the same way. One is when the list first loads, using index 0. The other is when a position is chosen. In both, getTotalSell() and getTotalPurchase() go through Float.parseFloat, the second is subtracted from the first, and the float is formatted with UtilBox.ddf(2, v). The result is then compared against 0.0f to pick the colour. A float carries only about seven significant digits, and most decimal fractions have no exact binary form. So two totals that are equal as decimals can subtract to a tiny nonzero value and miss the c_333 branch. Larger totals also lose cents before ddf ever rounds them.

I'll parse both strings into BigDecimal and subtract them, so the difference is exact. For display I'll use setScale(2, RoundingMode.HALF_UP).toPlainString(). HALF_UP matches the usual expectation for money, and toPlainString avoids scientific notation. I'm dropping UtilBox.ddf here because it takes the float. Changing it to accept BigDecimal would touch other callers, and I'd rather not widen the change. I'm also not switching to double, since that only narrows the error and does not remove it. The colour checks become signum() < 0 and signum() == 0. That avoids the scale trap of equals(), where 0.00 and 0 are not equal. I'll also add java.math.BigDecimal and RoundingMode imports, and update the comment so it no longer mentions UtilBox.ddf.

Edge cases: I trim the strings because the BigDecimal constructor rejects surrounding whitespace that Float.parseFloat tolerates. A null or non-numeric total still throws, just as parseFloat did; the change doesn't guard against that. A zero check on the unscaled difference means something like 0.004 shows "0.00" but is coloured green. That is probably acceptable, but worth knowing. Both code paths must change identically, or the two views will disagree.

A test should pin several cases. Sell "120.5" and purchase "100" should give "20.50" in green. Equal totals such as "0.3" and "0.30" should give "0.00" in c_333. A negative difference should show red. A value like "1.005" minus "0" should round half-up to "1.01". Input with surrounding spaces should parse correctly.